The gallery's Weibo tab has no test coverage. It should show the friends timeline, and a second tap on the tab should open the friends groups; picking a group should leave only that group's members' posts. Tests for this need a picture to upload and a way to read what a list row shows. Today the one test that builds a JPEG does it inline, so nothing can share that setup.

The server rule already starts a local Weibo server, posts to its API and has await to pump the main looper. ShareCenterActivityTest creates its own camera-style JPEG with a Bitmap compressed into a FileOutputStream under the app's files dir. A new gallery list test needs the same kind of picture for statuses/upload. So I am moving that setup into a static jpeg(path) on the rule. It makes the parent directories, writes a 320x240 JPEG at quality 90, closes the stream (the inline version never closed it) and returns the path. ShareCenterActivityTest then calls it and drops its Bitmap and FileOutputStream imports.

To check what list rows display, I am adding texts(view). It walks the view tree and joins every TextView's text with '|', so a test can search for a status body without depending on the row layout's ids. Fully qualified names keep the rule's imports unchanged.

The list test must pin down three things: both friends' posts show on the timeline, the second tap lists two groups, and choosing "family" removes the other user's post while keeping the friend's.